Code that reads rule conditions still casts the first element of getListaCondicoes() to Condicao, and views are cast after findViewById. These casts are redundant noise that hides intent and adds imports. Remove them so the typed APIs are used directly, with behaviour left unchanged.

Every call site that reads a rule's first condition, through getValor for the radius or speed and through getParametros for latitude and longitude, wraps the element in a cast to Condicao. It also imports Condicao only for that cast. This is the case in ActivityAnchor, ActivityVelocity and the static valor helper in ActivityAnchorTest. The casts are probably left over from when the condition list was raw or loosely typed. Before dropping them I want to confirm that RegraTO.getListaCondicoes() now returns a list typed to Condicao, or to something that exposes getValor and getParametros. If it does not, the call sites will not compile. If the list type still needs changing, that is the real fix, and it beats keeping casts everywhere. The redundant (TextView), (SeekBar) and (SwitchCompat) casts on findViewById in both activities go for the same reason, since findViewById is generic.

Runtime behaviour does not change. An empty condition list still throws on get(0), and a non-numeric value still fails in Integer.parseInt. Any other callers that still cast or import Condicao need a look too. The existing test helper valor should keep returning the same strings. A test should pin down that reading the radius and speed through it still yields the stored values.